In the home dialog grid, the highlight marking the recommended item sometimes vanishes or shows up on the wrong cell after scrolling, because list views get reused. The recommended position should always show its highlight, other cells should never show it, and per-position tracking should stay correct.

Right now getView always hides animImage. It leaves any running animation on the view in place. Then it records the holder in viewMap under its position. A recycled convertView therefore brings along a stale animation. It also loses its highlight when it comes back as recommendPos. The holder also stays registered under its old position in viewMap. Later lookups by position, probably the code that starts the recommend animation, can then reach a view that now shows a different item. I want to clear the animation on every bind and set visibility from whether position equals recommendPos. I could instead key viewMap by holder or rebuild it in notifyDataSetChanged. But the simplest fix is to drop the holder's old entry, found with indexOfValue, before putting it under the new position.

indexOfValue compares by reference, which is correct here because each holder is unique per view. A test should scroll a recycled view from recommendPos to another position and back. It should check visibility each time, and check that viewMap holds exactly one entry per holder.